The visitors screen calls methods on its list view, refresh layout and image helper that don't match what those components provide. It uses names like showLoading, hideLoading, completeRefresh, completeLoadMore and a loadImage overload, while the other list screens call scrambled names such as OooO0oO and OoooOo0. The screen needs to show and hide the same loading placeholder as the other lists, close the refresh or load-more indicator correctly when a request fails, and load the three visitor avatars with the default avatar as placeholder and error image.

Right now the visitors screen sets up its adapter, turns off refresh and load-more on refreshLayout, and calls recyclerView.showLoading() to show a placeholder. The request's scrollListToTop calls hideLoading(). On error, it shows a toast. It then calls completeRefresh(false) when page is 0 and completeLoadMore(false) otherwise. The header loop loads avatar1 to avatar3 through an ImageLoadUtils.loadImage call that takes a URL plus two default_avatar resources. The other list screens I'm aligning with, such as the coin bill, same-city and cover lists, are to use showShimmerAdapter/hideShimmerAdapter on the recycler view and finishRefresh/finishLoadMore on the refresh layout. So the names here are probably not ones those classes expose, and the screen won't work as written.

The fix is to use the same calls as the sibling screens rather than add wrapper methods with the old names. Wrappers would keep a second vocabulary for the same widget, and nothing else seems to need showLoading or completeRefresh. For the avatars, I switch to the ImageLoadUtils method that takes both a placeholder and an error resource. I still need to check that this method exists with the argument order (context, view, url, placeholder, error). The rest stays the same: the page == 0 split between failed refresh and failed load-more, the false argument that marks failure, the loop that stops after index 2 because only three avatar views exist, and the item click hookup.

Other screens probably have similar mismatches, so I'll search the project for remaining showLoading, completeRefresh and loadImage calls. A test should check three things. The shimmer starts when the screen is set up and stops in scrollListToTop. A failed page-0 request ends the refresh, and a later page ends load-more, both marked as failed. With more than three visitors, only the three avatar views are filled, each falling back to default_avatar.